The dialog-sizing helper in USBActivity, customDialogSize, has confusing parameter names. "abs_width" and "abs_height" suggest absolute pixel sizes, yet they are fractions of the screen. "de" and "context" are also unclear. The names should say what callers must pass, and the helper should match the similar sizing code elsewhere, so nobody passes pixel values by mistake.

Right now customDialogSize(Dialog de, Activity context, float abs_width, float abs_height) reads the display metrics and copies the window's current attributes. It then multiplies the screen width and height by the two floats, truncates the results to int through short-lived dialogWidth and dialogHeight locals, and applies them. The "abs_" prefix wrongly suggests pixel values, even though the comment already says they are fractions. Another sizing routine in the project already uses xRatio and yRatio for the same math, so I am renaming the parameters to dialog, activity, xRatio and yRatio. I am also removing the extra locals there and here. A bigger rework, such as merging the two routines, would widen the scope, and a rename is enough to make the contract clear.

Behaviour has to stay the same. It is still the same truncating cast, copyFrom still runs before width and height are set, and setAttributes is still called on the same window. Because Java parameter names don't affect callers, the call sites need no change. I also need to update the comment to use the new names. A test would check that 0.8 on a 1080 px width still gives 864, and that other copied attributes are kept.